HydraWTWActivity and its sibling screens call fragment and view APIs through short, unclear names such as h2() on the details fragment and k() on the predictions list. That makes the back-button, tab-switch and info-pane logic hard to read and review. The calls should use the standard, descriptive framework method names, with the screen behaving exactly as it does today.

In HydraWTWActivity, contentDetailsFragment.h2() is checked in two places. One is the tab-change listener: outside the horizontal layout, it dismisses infoPane when another tab is tapped. The other is the back handling near setScreenTitle: when h2() is true, back goes to the info pane, and otherwise the model's back handling runs. Reading those guards, h2() is the fragment's visibility check, so it maps to isVisible(). Likewise, predictionsList.k(spacingDecoration) attaches an item decoration built from the left and right dimension resources, so it maps to addItemDecoration. The other edited files follow the same pattern, for example g1() to getActivity(), T1() to getView() and m1() to getContext(), and VodBrowseActivity switches its own h2() checks to isVisible().

I am renaming calls in place rather than adding wrapper helpers in a base class, because helpers would only add another layer of names. The control flow stays the same: same conditions, same branches, same dismissal. The comment that still mentions contentDetailsFragment.h2() should probably be reworded to match. The remaining files still need a look for leftover short names. Tests should pin down three things. Tapping another tab in the vertical layout closes a visible pane. Back with a visible pane is routed to the pane rather than to the model. Predictions still get their spacing decoration.